Several methods assign a freshly built object to a local variable only to return it on the next line, for example the WireStubDefinition built in WireStubFactory. This adds noise and triggers static-analysis warnings. These should return the value directly, with behaviour unchanged.

In WireStubFactory the method gathers the stub's fields, then builds a WireStubDefinition into the local stubWireDetails, and the only thing it does with that local is return it. The variable name adds nothing the type does not already say. The same pattern shows up elsewhere, such as createJpaScenario in JpaScenarioStore and several transform and record methods in AgentResultServiceImpl, so I am cleaning them together instead of one at a time.

The fix is to return the constructor call itself and keep every argument and its order exactly as it is, including the createEvents(stub.getEvents()) call. Nothing uses the local between assignment and return, so evaluation order and side effects stay the same. This is purely a readability and warning cleanup. Existing tests of the factory's output should pass untouched, and no new test is needed beyond confirming that they still pass.